The server notification settings screen builds its guild-and-settings stream through the cryptic Rx names `rx.f_2.a(...)` and a chain of `.a(...)` calls, unlike the readable RxJava API the rest of the server settings screens are moving to. Bring this screen onto the standard combine-latest and compose calls. Keep the behaviour unchanged, with equal models not rebinding the UI, so the screen stays consistent, readable and testable with the new notifications test.

Right now onViewBound reads the guild id from the "INTENT_EXTRA_GUILD_ID" extra, falling back to -1. It combines the guild stream with the user-guild-settings stream through `rx.f_2.a`, using `createModel` as the combiner. It then pushes the result through `.a(...)` with computationDistinctUntilChanged, ui(this) and subscribe(configureUI). Those `.a` calls are really compose, and `f_2.a` is really combineLatest over two sources. WidgetServerSettings and WidgetServerSettingsChannels are moving to `Observable.combineLatest`, `switchMap` and `compose`, and the Func1 implementations are moving to `rx.functions.Func1`. This screen needs the same treatment so that every screen uses one Rx surface. I'll swap the import for `rx.Observable` and keep the operator order exactly as it is. The distinct-until-changed step still depends on Model.equals.

While I'm here, the frequency row's `setOnCheckedListener(v -> ...)` lambda probably needs an explicit `View` parameter type. The listener's parameter type may not infer cleanly once the Rx types change. I should check how CheckedSetting declares that listener. The new Robolectric test should pin down a few things: the mute label shows the guild name, the "all" radio is checked by default, and choosing "mentions" sticks. Muting should hide the frequency wrap, and a freshly opened screen should read the saved settings back.